On the product detail screens, once the user allows the overlay permission, the live stream should play in a small floating window over the app. A tap on it should open the live room and a cross should close it. Only one window may show at a time, and leaving the screen should close it.

Today this activity runs its overlay permission checks and then, on every path except the ones that ask for the permission, calls ActivityUtils.startLiveFloat with liveStreamId and liveId. Its teardown code, next to the Jzvd cleanup, calls closeLiveFloat. The flash product screen goes through the same checks but calls startLivePage, which probably opens the live room straight away. So the two screens behave differently, and I still need to look at what the float helpers do now. I want one shared helper in ActivityUtils, used by both screens, and this activity's close call should point at its matching close.

The window goes on the WindowManager from the application context. It uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, and it is not focusable so the screen underneath keeps input. A static reference holds the window and its PLVideoView. Each start first closes any window that is showing, and each close stops playback before it removes the view. A tap on the window closes it and then opens the live room through WebManager with the same url and id. A test should pin this down: two starts leave only one extra window. Clicking that window removes it and starts an activity that carries live id "8" and the second stream url.